The shopping cart screen has three rough edges. When loading the cart fails with code 500, the loading view stays up forever with only a toast, and there is no way to retry. In delete mode, pressing the action button gathers the checked items but nothing follows. After a delete succeeds, the loading dialog is never dismissed. Each of these leaves the user stuck.

In the cart list callback, `onSucces` returns early on `bean.code == 500` after a toast, before `helper.restore()`. That leaves the loading state on screen with nothing to tap. I'll keep the early return, because the list has nothing to show, but call `helper.showError` with a click listener that runs `getData4Shopcar()` again. That way the screen has a visible failure state and a retry, rather than depending on the toast. I'll also update the comment above it, which currently describes the stuck loading view.

In the delete-mode branch of the action handler, the loop fills `cartList4Delete` with the checked carts, and then the list is never used. I'll pass it to `showDelete` right after the loop. That method probably asks for confirmation and starts the delete request, but I'll check how it handles an empty list. In the delete request's success branch for code 200, I'll call `dismissLoadingDialog()` before `getData4Shopcar()`. The dialog was probably opened when the request started, so it should close before the refetch.

A test should cover three things. A 500 response shows the error view, and tapping it fetches the cart again. Delete mode with checked items reaches `showDelete`. A successful delete closes the dialog and reloads the cart.